When building a log query from a filter, the check that rejects field names beginning with "$" is written out twice, once for the exact-match fields and once for the "in" fields. The behaviour is correct, but the duplication makes it easy for the two paths to drift apart. Both paths should keep rejecting such keys with the same error, backed by a single shared definition of the rule.

In LogRepositoryImpl, the query-building code loops over filter.getFields() and filter.getFieldsIn(). Each loop starts with an identical guard: if the key starts with "$", it throws IllegalArgumentException with the message "Not a field name: " plus the key. The guard is copied into both loops, so changing the rule means editing both places. If the rule ever grows (other forbidden characters, null keys), one copy will probably get missed.

I'll move the guard into a private static helper next to getRegex, called checkFieldName, and call it at the top of both loops. It stays static because it needs no instance state. The behaviour must not change: same exception type, same message, still thrown before any criteria are added for that key. A null key would still throw a NullPointerException, as it does now. A test should pin down that a "$"-prefixed key is rejected with that message through both the fields path and the fieldsIn path, and that ordinary keys still produce criteria.